InfoDialog, the about box, uses bare numbers where the MIDP API has named constants: the font is requested as getFont(0, 0, 8) and the anchor as 3. Its text field is called text2, which says nothing about what it holds. Readers have to look up what these values mean. The dialog should say what it does in its own terms, and its look and behaviour must not change.

Right now InfoDialog hands text2 to the TextLabel constructor with Font.getFont(0, 0, 8). It calls setAnchor(3) and leans on a constructor comment to explain that anchor 3 centres the box. In the MIDP API, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 3 is HCENTER | VCENTER. So I can swap in the named constants and the values stay the same. I am renaming text2 to aboutText, since it holds the product, version and publisher block. It is private and static, so probably only this class uses it, but I will search to be sure.

The same clean-up is going on elsewhere. CityRunGame's getFont calls, SettingsMenu, SplashScreen and MusicScreen are moving their anchors and state numbers to named constants, so InfoDialog should match that style. I am not making a new font constant shared across files. These calls come from the standard Font and Graphics classes, which is clear enough. Nothing on screen should change. A quick check is that the about box still draws centred in small plain system font, in color 0xF5DC08.